The payment-methods screen is supposed to react live to the "unsupported-payment-methods" LaunchDarkly flag. It registers its listener in onStart and removes it in onStop, but it does this through unclear wrapper calls and an unclear field type rather than the LaunchDarkly Android client's own listener API. The screen should subscribe and unsubscribe through the SDK directly, so that flag changes arrive reliably and the code reads plainly to anyone maintaining it.

Right now PaymentMethodsBaseFragment keeps its listener in a field typed as setRest. In onStart it builds an UnsupportedMethodsFlagListener and passes it to setUsers.write().read.RemoteActionCompatParcelizer. In onStop it removes it with a sibling call named MediaBrowserCompat$CustomActionResultReceiver. Both calls are wrapped in try/catch for LaunchDarklyException. I can't tell from these names that they register and unregister a feature-flag listener, so I'll go straight to the SDK. I'll type the field as FeatureFlagChangeListener and use LDClient.get().registerFeatureFlagListener and unregisterFeatureFlagListener with the same "unsupported-payment-methods" key. PreorderFragment gets the same treatment for "enable-pre-order-downtime", so the two screens follow one pattern.

UnsupportedMethodsFlagListener must implement FeatureFlagChangeListener, or the assignment won't compile. I still need to check that, along with the listener class PreorderFragment uses. The existing catch for LaunchDarklyException stays, because LDClient.get() can throw it if the client isn't initialised. On that path the comment's behaviour holds: the error is printed and the screen runs without flag updates. If registration fails, onStop still calls unregister with the same field. That is probably harmless, but it is worth confirming. A test should check that onStart registers exactly one listener under "unsupported-payment-methods" and that onStop unregisters that same instance. It should also check that a flag change between the two calls reaches the fragment.